SoftKeyBar's accessors are hard to read: a method that reports whether the bar has content above the key row and one that returns the key row's height both have names suggesting something else. Callers and tests should read clearly, and behaviour should not change.

Today SoftKeyBar.getLines() returns whether items is non-empty, and computeBounds() returns KEY_FONT.getHeight() + 4 while shown and 0 otherwise. Neither name says that. In the ads test, rowHeight is computed as bar.getChildCount() - bar.computeBounds(), which looks like subtracting bounds from a count. It is really the bar's total height minus the key row's height. I want names that match the javadoc comments already on these methods: hasContent() and getKeyRowHeight(). Both are plain renames, so the results stay exactly as they are.

Callers outside the bar use these methods too. They are BrowserPage's pointer handling and getFooterHeight(), AdManager's check that skips placing a new ad, and the uses inside SoftKeyBar itself in getChildCount() and painting. The AdsTest, NoAdsTest and NativeMenuTest assertions also change. getChildCount() actually returns the bar's total height, which is also misleading and probably needs a look, but I am keeping this change to the two renames. The existing tests should pass unchanged in meaning.